The printer classes call null checks and equality through helpers with unclear names, `za.j_2.f`, `za.j_2.a` and `za.j_2.e`. A reader of `PrintJob` cannot tell at a glance that the constructor rejects null arguments or that `equals` does a null-aware comparison. I want these call sites to use the standard Kotlin runtime intrinsics that do the same job, so the code is readable. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality rules.

In `PrintJob`, the constructor passes `escposBase64`, `identifier` and `messageId` to `za.j_2.f` with their names. `equals` then compares all five fields one by one with `za.j_2.a` and returns false at the first mismatch. From how they are used, `f` acts as a parameter null check, `a` as a null-tolerant equality, and `e` (used elsewhere) as an expression-value null check. These are probably the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, but I still need to confirm that `za.j_2` really is equivalent before swapping. I could wrap it in a renamed local helper instead. But the Kotlin runtime is already on the classpath, so calling `kotlin.jvm.internal.Intrinsics` directly adds no new code and names the intent.

The other classes using the same helpers get the same treatment, `UsbTarget` and `PairingRequestReceiver` among them. In the compose card content, `la.p_2.a` becomes `Unit.INSTANCE`. `PrinterScreenContent` imports `app.util.j_2` rather than `za.j_2`, and that helper probably needs the same check of equivalence. In this file I keep the field order in `equals` and the message strings as they are, and add the import. Tests should pin down three things. Each of the three required constructor arguments still throws when null, naming the parameter. `timestamp` and `expiresAt` may be null. Two jobs that differ only in `expiresAt` are not equal, and two null dates compare equal.